Cached requests whose URL, response data or ETag contain a single quote come back from the cache altered, with every apostrophe doubled. Stored values should round-trip exactly, so cached responses and ETags match what the server sent and cache lookups by URL keep working.

In getContentValue, RequestTBL turns null fields into empty strings. It also runs replaceAll("'", "''") on url, data and etag before putting them into ContentValues. That doubling is the escaping used for SQL string literals written by hand. ContentValues are probably passed to insert or update as bound parameters, so that escaping is never undone. The doubled quotes get stored as they are. A JSON body with apostrophes is returned corrupted. An ETag with a quote no longer matches what the server expects. A URL containing a quote probably fails to match a later lookup that uses the raw URL.

The fix is to put the raw strings into ContentValues and keep the null-to-empty-string fallback. I still need to check that any query which filters on colUrl uses selection arguments and not string concatenation. If some query does build SQL by concatenation, that query should switch to bound arguments; escaping on write is the wrong fix. Rows already stored with doubled quotes stay doubled. A test should save a RemoteData whose url, data and etag contain apostrophes, read it back, and check the values are identical to what was saved.